The payment summary for a receipt exposes its values only through single-letter accessors such as a(), e(), i() and z(), and the view interface the thermal fiscal printer reads from uses the same letters. Readers of the printing code cannot tell which amount goes on which line without tracing each letter back to a field, and mix-ups are easy. Each accessor should have a descriptive name that says what it returns: currency name, rate, default-currency flag, per-payment-type amounts and roundings, totals, change, coupons and cards. Behaviour and printed output must stay exactly the same.

Today ReceiptPaymentSummary has one-letter getters. Some return its own fields: d() gives cashAmount, e() gives cashRounding, and so on up to v() for otherRounding, with t() and j() returning the coupons and cards arrays. Others forward to the receipt: a() gives the currency name through receipt.c().e(), b() the rate, c() the default-currency flag, w() and x() the total and total in currency, y() and z() the change and change in currency. PaymentSummaryView declares a subset of these letters, and its Javadoc hints ("Cash.", "Transfers.") do not say whether an amount or a rounding is meant. In ThermalFiscalPrinter this leads to lines like currency.i() feeding a variable named cardAmount, and you cannot check that without opening the class.

I will name every getter after the field it returns or, for the forwarding ones, after what the receipt value means: getCashAmount versus getCashRounding, getTotalInCurrency, getChangeInCurrency, getCoupons, getCards, and isDefaultCurrency for the boolean. The alternative is to keep the letters and add comments, but the interface already has comments and they are ambiguous, so the names themselves must carry the meaning. Each new name must match the old letter's target exactly. For example, e() becomes getCashRounding, not getCashAmount, so that the printer keeps calling the same methods. Whether the printer should print roundings under those labels is a separate question, and I will not change it here.

The interface and the class must be renamed together. Every call in ThermalFiscalPrinter also needs updating, in both the default-currency pass and the foreign-currency pass, including the inline currency.g() on the transfers line. Other implementers of PaymentSummaryView and other callers of the class probably exist and still need a look. The receipt's own cryptic accessors stay as they are. A test should check that each getter returns the same object as before, and that the printed default-currency and foreign-currency blocks are identical for a fixed receipt.